The Robolectric UI tests for publishing photo notes, and the others like them, wait on fixed delays such as Host.run(1000), Host.run(1500) and Host.run(2000), then assert. Some also use NoteSteps.finished(write, 15000). On a slow machine the server has not answered in time and the test fails. On a fast one the test just sits idle. Each helper class also carries its own waiting and tab helpers. I want these tests to wait for the condition they check, or for outstanding requests to finish, through one shared way of waiting. They should then be reliable and no slower than they need to be.

Right now the release-note tests click the publish button and call NoteSteps.finished(write, 15000) to wait for the activity to finish. They then sleep another fixed second with Host.run(1000) before reading the newest note's posts from the server. The failed-network case clicks publish, runs the looper for a flat 2000 ms, and hopes the draft toast has appeared. The reply-to-note case runs 500 ms before checking that "住下" shows in the content screen. Each fixed pause is a guess about how long the background HTTP work and its UI callback take. When the guess is short, the assertion fails at random. When it is long, it wastes time.

I want to switch every such pause to Host.until with a predicate. That means write.isFinishing() after publish, the exact toast text in the offline case, and Host.texts(content).contains("住下") for the reply. The toast assertion that follows stays as it is. Where the test reads server state right after the activity finishes, there is no UI condition to poll. There I'll call Host.answered(), which should drain outstanding requests so the post has landed before NoteSteps.posts is called. In the offline case, the test clears the broken client with BaseHttp.clearHttpClient(). I'll then call Host.client() so the next publish gets a working client wired up the way the host expects. That setup probably isn't redone on its own, and it needs a look.

Another option is to keep NoteSteps.finished and only lengthen the timeouts. That leaves each step class with its own polling helper. ChatSteps.until, MeSteps.waitFor and NoteSteps.finished all do the same job. Putting it in Host gives one timeout and looper policy. The same goes for tab helpers: ChatSteps.tab, MeSteps.tab and NoteSteps.tab become Host.tab. So the chat, me-settings, friend and photo-note content tests need the same edits. PhotoNoteContentTest also needs to wait until the praise words are stored before opening the praise dialog. TempPhotoNoteTest needs the activity copied into a local variable first, because the lambda needs a variable it can capture.

Edge cases: in the offline test, Host.until's result is not asserted. The assertEquals on the toast right after it gives the clearer failure message. In the last test, the activity has to finish before the posts are read. I'm keeping that order and adding no extra drain there, as before. For the reply case, NoteSteps.result must still hand the result to the content screen before polling the screen's text.

The tests should pin down the same outcomes as before. Publishing a second section with two pictures yields two Sections with the right files. The offline attempt leaves exactly one draft and shows "服务器没响应，内容已保存到草稿箱". The next note gets only its own picture. A reply appears in the note's screen and makes a second post. The only change is that each check waits on its real condition instead of the clock.